The box repository is hard to read. One listener takes a one-letter parameter that actually holds a box uid, and `insert` null-checks `database` even though it probably cannot be null. Readers should see what each value is, with no change in behaviour.

`insert` builds the push key with `database?.getReference("b")?.push()?.key`. If `database` is declared non-null, the first safe call does nothing and only suggests a null case that cannot happen. I still need to confirm the declaration before dropping it. The later `?.` calls on the reference and key stay as they are, so insert behaves the same. `RemoveSuccessListener` takes `s`, which is the uid it passes to `deleteBoxIfEmpty` before `onComplete`. Renaming it to `boxUid` matches the naming used across the link repository cleanup.

This is a rename only, so the order stays the same: cleanup is triggered, then completion fires without waiting for it. I should check whether any call site passes the argument by name; positional calls are unaffected. The existing remove and insert tests should still pass. A useful test would pin that a successful remove calls `deleteBoxIfEmpty` with the removed box's uid and completes the emitter.